On the exercise and pause screens, the countdown keeps running after the screen goes to the background, for example when the user switches apps or the phone locks. The time runs out unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is not touched when the activity leaves the screen, so it keeps ticking in the background. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user chose therefore stays paused after they come back. The continuar handler still needs a look to confirm that a performClick restarts the timer from timeRemaining. I also need to check that the tick callback keeps timeRemaining current, because the handler resumes from that value.

The same pattern goes into every activity that has this timer, including the M5, M7, P-series and Pause-series screens. A test should cover three cases: the timer does not advance while the activity is stopped, it resumes from the same remaining time after the activity starts again, and a manual pause is kept.